Error codes and messages handed to failure callbacks are typed in as bare literals in many places. Examples are 88007 "Input form not set" in the card flow and -4 "Unknown Error" after JSON parse failures. The same pair is repeated across the card, Google Pay and Samsung Pay classes. Each code and its message should be defined once and shared, so they cannot drift apart and callers see consistent values.

In TPDCard, getPrime reports a missing form through failureCallback.onFailure(88007, "Input form not set"). The JSONException branch of the task callback reports -4 with "Unknown Error". The same -4/"Unknown Error" pair is also written out in TPDGooglePay, TPDPayWithGoogle and TPDSamsungPay, and 88009 "Can not obtain payment data." appears twice. Because the -4 and 88009 literal pairs are repeated by hand, changing a code or its wording means hunting down each copy. A typo in one copy would change what clients receive without anyone noticing. I am moving these into a shared TPDErrorConstants class and statically importing the code and message pairs wherever they are used.

The values must stay exactly the same. Clients probably switch on 88007 and -4, so a test should pin ERROR_TPDFORM_NOT_SET to 88007 and ERROR_UNKNOWN to -4. It should also check that the messages keep their current text. In Samsung Pay the message for code 88011 is built by appending the status and error name to a base string. The new constant plus that suffix should read the same as the current message. The old TPDAndroidPay code still needs a look so it uses the same constants.